Our activities still extend the old generic binding base class and import helpers from scattered, outdated packages: the density helper from `display`, the logger as `Logger`. The request screen needs to follow the rest of the app onto the consolidated binding base activity, the shared `util` density helper and the `AppLog` logger. That keeps all screens on one base and one set of utilities. Behaviour must not change.

RequestActivity extends BaseActivity<ActivityRequestBinding> and implements RequestView. It pulls DensityUtils from the display package. In its intent handling it logs the "key_type" and "key_code" extras with Logger.d under the "janedoe" tag. The other activities being moved at the same time (delete account, register, measure tip, sync guide, retrieve step) are all switching to BaseBindingActivity, some also to util.DensityUtils or logging.AppLog. If this screen stays behind, it keeps the old base class and helper packages alive. So I will change the superclass, repoint the two imports, and swap both Logger.d calls for AppLog.d with the same tag and arguments.

I'm not adding adapter shims or aliases. The other screens take the direct rename, and doing the same here keeps them consistent. I still need to check that BaseBindingActivity exposes the same hooks this class overrides, and that the binding accessor is unchanged. I also need to confirm AppLog.d accepts a possibly null string, because type or code can be null when the extra is missing. A quick check should show the screen still inflates, reads its extras with messageId defaulting to 0, and routes Look by key_type as before.